In MTModuleManager's GATT connection-state callback, the logic that decides whether an ended link is a failed connect (6201, "connect fail") or a lost link (6200, "disconnect") is duplicated. It appears once for STATE_DISCONNECTED and once for the non-success status branch, and both copies also close the gatt. Keeping them in step is error-prone. The characteristic scan also reads the same properties value over and over in one long condition. I want this tidied so each decision lives in one place and is easier to read, with exactly the same behaviour.

Right now onConnectionStateChange has the same block in two places: once in the STATE_DISCONNECTED case and once in the else branch that logs STATE_CONNECTFAILED. Each copy looks up the stored state in connectionStates by the device address. If that value is null or is not stateConnected, it calls handleConnectFailed with ModuleException(6201, "connect fail"). Otherwise it calls handleDisconnect with ModuleException(6200, "disconnect"). Both copies then call gatt.close(). The explanatory comment sits only above the first copy, so anyone reading the second has to work out the rule again.

There is no bug to fix here. The cost is keeping two copies the same: any change to the rule, such as a new error code or a new state, has to be made twice. I'll move the block into one private method on MTModuleManager that takes the BluetoothGatt, since it needs both the address and the close call. Both callback paths will call it, and the disconnected case keeps its return. The comment moves onto the method, so it documents the rule once. Inside the method the "MTModuleManager.this." prefixes become plain "this".

I thought about calling handleDisconnect and handleConnectFailed inline and only sharing the close, but the state check is exactly the part that should not drift between the two paths. Having the helper return an exception and leaving the close to the callers would not help either. The close has to happen after the listeners are told on both paths, so it belongs in the helper too.

The edge cases must stay exactly as they are. A null stored state, meaning the address is no longer tracked, still goes to handleConnectFailed. The comment says that path finds no device to report, and I am not changing it. The comparison `devState != this.stateConnected` unboxes an Integer against what is probably an int field. That is the same as before, and it only runs after the null check. gatt.close() still runs after the listener call, so the order does not change.

In the characteristic scan I'll read ch.getProperties() into a local once per loop and use it in the long condition and in the notify check. I'll split the condition over several lines. The comparisons stay exact equality on the whole bitmask, not bit tests, as the comment there already warns, so a characteristic that also has READ set still does not match. The four values stay the same: NOTIFY, WRITE, WRITE_NO_RESPONSE, and WRITE|WRITE_NO_RESPONSE. The foundCount increment and the notify/write UUID choice stay as they are. Nothing outside the class needs to change, because the new method is private.

A test should pin down both callback paths through the shared logic. A disconnect while the stored state equals stateConnected should reach handleDisconnect with 6200. The same event with another state, or with no entry, should reach handleConnectFailed with 6201. A non-success status should follow the same rule. The gatt should be closed in every case. For the scan, a characteristic whose properties are exactly NOTIFY should set the notify UUID. One whose properties are exactly WRITE|WRITE_NO_RESPONSE should set the write UUID. One with READ|NOTIFY should be skipped.